When the news list fragment's view is destroyed and rebuilt while the instance survives, for example when swiping away and back in a pager, the list comes back empty because the initial load does not run again. The list should reload whenever its view is recreated, and the fragment should record that data has arrived once a load finishes.

Right now isFirstLoad starts true only when the field is initialised, and its comment says it gates loadData to the first onResume of this instance. Probably onResume checks the flag, loads, and clears it. But onCreateView can run again on the same instance after the old view is torn down. In that case initView builds a fresh mRvNewsList and adapter with nothing in them, yet the flag stays false, so nothing fills them. Setting isFirstLoad back to true at the end of onCreateView, after initData, initView and initListener, ties the gate to the view's lifetime, and I'll update the comment to match. Resetting it in onDestroyView would also work, but putting it next to the view setup keeps the reason obvious.

Separately, the callback that toggles mRvNewsList visibility and calls finishRefresh never sets isLoad. I'll set it to true there, before finishing the refresh, so other code that checks it, which probably decides whether to load again, sees that a load has completed. I still need to look at where isLoad is read and whether it should reset with the view too. A test should recreate the view on a living fragment and confirm loadData runs again on the next onResume, and check that isLoad is true after the result callback.